On the registration screen, asking for the OTP more than once makes the countdown misbehave: an earlier timer keeps running alongside the new one, so the progress bar and remaining-time text jump between values. The timer also keeps firing after the screen is closed. Only one countdown should run at a time, and it should stop with the screen.

Right now startOtpProgressTimer sets the progress to 0 and then assigns a fresh CountDownTimer to mCountDownTimer, but it never cancels the one already there. Each new OTP request leaves the old timer running. Its onTick and onFinish callbacks probably keep updating progressBarOtpTimer and textViewRemainingTimeOtp, fighting with the new timer. There is also no onDestroy override, so a running timer outlives the activity, still touches its views and keeps it in memory until it finishes.

I'll cancel any existing mCountDownTimer at the top of startOtpProgressTimer, after resetting the progress, and add an onDestroy that cancels it before calling super. Both places need a null check, because on the first request and when no OTP was ever asked for, no timer exists yet. In the OTP branch I'll call resetTimer after startOtpProgressTimer instead of before it. My guess is that whatever resetTimer resets should apply to the timer that is actually running, though I still need to look at what it touches. A test should request the OTP twice and check that only the newest countdown drives the views, and that finishing the activity mid-countdown stops all further ticks.